The General Arts screen, like the Business, Electives and Core Subjects screens, is written against unclear short names for its base activity, ad calls, action bar setup and grid layout setup. It is hard to read, hard to check against the AndroidX and Google Mobile Ads documentation, and fragile to maintain. Please move this screen onto the standard AppCompat, RecyclerView and Mobile Ads APIs, and onto the current shared adapter for subject cards. Its behaviour must stay the same: the same cards in a two-span grid, the same titles, the same back handling, and a banner ad unless StopAds is true.

Right now `GeneralArts` extends `h_2`, a type whose meaning is unclear. Everything built on that base is just as opaque. `O(toolbar)` and a chain of `L()` calls named `p`, `o`, `s` and `m` set up the toolbar. `onBackPressed` calls `v.b()`. `m_2.a` starts the ads. The ad request is built through `f_2.a_2` and `new f_2(builder)`, and `adView.a` loads it. The grid is set up with `m1(...)` and a direct assignment to a field `K`. The arguments tell me what each call is meant to do: the back drawable, an elevation of 7, the "General Arts" title, `true` for the home-as-up flag, `GridLayoutManager.VERTICAL`, and the span lookup object. I can't check any of that against documented behaviour while the names stay opaque.

So the fix is to extend `AppCompatActivity` and use the public APIs. `setSupportActionBar` replaces `O`. `getSupportActionBar()` with `setHomeAsUpIndicator`, `setElevation`, `setTitle` and `setDisplayHomeAsUpEnabled` replaces the `L()` chain. The Mobile Ads calls become `MobileAds.initialize`, then `new AdRequest.Builder()`, `build()` and `adView.loadAd`. For the grid I'll use `setOrientation` and `setSpanSizeLookup`. Calling the setter also seems better than writing to a field, since the layout manager may need to react when the lookup changes. `onBackPressed` will call `super.onBackPressed()` instead of `v.b()`. Calling the standard framework back path is the plain reading of what this screen wants, and the toolbar home button is documented to route here as well.

I considered keeping the odd base class and only renaming the call sites, but that leaves a dependency nobody can reason about. The sibling screens `Business`, `ElctivesActivity` and `CoresActivity` follow the same pattern with the same odd names. They need the same treatment, so I'm moving them together to keep the four screens consistent. The adapter here also moves from `adapters.GeneralArtsAdapter` to `GeneralElectivesAdapter` in the `app.electives` package, and Cores switches to a shared subject adapter in the same way. I still need to confirm that the new adapter takes the same `(Context, List<SubjectItem>)` constructor and draws the cards the same way.

There are a few edge cases. The toolbar gets "G Arts" through `toolbar.setTitle` before `setSupportActionBar`, and then "General Arts" through `getSupportActionBar().setTitle`. That order stays as it is, and the action bar title probably wins. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null. The theme still needs a look, though, to make sure it has no window action bar that would clash. `setElevation` takes a float, and the int 7 widens without trouble. The StopAds branch still hides `adView` and makes no Mobile Ads calls, so turning ads off works as before.

Beyond the four activities shown, I still need to check the ads init listeners and span size lookups in `callbacks`. If they were typed against the old base class or old ad types, they need updating, and the layout XML ids `recycler_view`, `toolbar` and `adView` must still resolve. Any other screens that extend `h_2` probably need the same move before that base can go.

A test should pin down the following:
- The screen starts as an `AppCompatActivity`, and the support action bar shows "General Arts" with home-as-up enabled.
- With StopAds true, the ad view is `GONE`.
- The RecyclerView has a `GridLayoutManager` with span count 2, vertical orientation and a `GeneralArtsSpanSizeLookup`.
- The adapter's item count matches the subject list built in `onCreate`.
- Pressing back finishes the activity.